When a favorite order is picked on the dashboard home, its sheet should open only while the dashboard is actually on screen. Today the sheet can try to open after the user has left the dashboard or while its view is being torn down or recreated. That can crash or leave a stray sheet. The sheet should open reliably whenever the dashboard is visible, and never at other times.

Right now the collector on dashboardViewModel.selectedOrder is started in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. So the collector keeps running while the fragment is on the back stack with its view gone, and it also runs while the fragment is stopped. If an order arrives then, FavoriteOrdersFragment is shown through parentFragmentManager at a bad moment. Showing a dialog after state is saved can throw. Each time the view is recreated, a new collector is probably started, so more than one may end up running and the same order could open several sheets.

I'll move the collection to viewLifecycleOwner.lifecycleScope and wrap it in repeatOnLifecycle(Lifecycle.State.STARTED). That stops collection when the view is destroyed and cancels it below STARTED, relaunching it on return to STARTED. I'm choosing this over checking lifecycle state inside the callback. With a check, the emission would still be consumed and the order lost. With repeatOnLifecycle, a pending non-null order that arrives while stopped is probably picked up again on restart, if selectedOrder keeps its latest value (likely a StateFlow, which needs a look). clearFavoriteOrder still resets it after showing, so one sheet opens per pick. A test should pin three things. An order set while the fragment is stopped opens exactly one sheet after it restarts. Recreating the view doesn't duplicate sheets. Nothing is shown while the view is destroyed.